Several generated-style binding classes and fragments use meaningless parameter and local names, such as `p0` in click callbacks or a `tracks` flag that actually means "permission missing". That makes the code hard to read and easy to misuse. Click handlers and helpers should carry names that say what the value is.

In SplashActivity_ViewBinding, both DebouncingOnClickListener instances override doClick with a parameter called `p0` and forward it straight to `target.click`. The name tells a reader nothing: the value is the clicked view. Sibling classes have the same problem. ResultBoosterActivity_ViewBinding uses `p0`, and in FragmentVisuallizer `updatePermissionState` takes `tracks` even though its own doc comment says true means permission is missing. I'm renaming `p0` to `clicked` in both listeners here and using the same name in the other binding classes, so they read consistently.

This is purely a rename. The override signature, the debounce wrapper and the forwarding call to `target.click` keep their behaviour, so there is no runtime edge case. What I need to check is that every reference inside each anonymous class body uses the new name, so nothing still points at a stale identifier. A build that compiles, plus a quick tap on the splash background and the policy-agreement view, should confirm `click` still receives the tapped view.